The map expiry line on the form sets its layout with a bare number, 2560, so nobody reading the code can tell how the item is meant to lay out. Please express it with the standard MIDP layout flags it stands for, keeping the on-screen layout unchanged.

When a map's EXPI value is non-null and non-empty, the code builds a StringItem from the map name and "Lejárat: " plus describeExpiry(). It passes 2560 to setLayout and hands the item to MapRegistry.addTempItem. In MIDP 2.0, 2560 is 0x800 | 0x200, which is LAYOUT_EXPAND combined with LAYOUT_NEWLINE_AFTER. So the item fills the row and forces a line break after itself. The number is correct, but it hides that intent, and a mistyped digit would fail silently.

I'll OR together the two constants from Item, which means importing javax.microedition.lcdui.Item. A comment or a private constant would also work, but it would only repeat what the platform already names. The two flags share no bits, so the OR still gives exactly 2560 and nothing changes at runtime. Any test only needs to confirm the item's getLayout() is still 2560, so each expiry line still expands to fill its row and forces a line break after itself. Other setLayout calls that pass raw numbers probably deserve the same look.